The nullable clone types, such as the one for LocalStorageControllerPersistableData, declare their original type as non-null, even though they are built from and hand back nullable values. The typing should show that these clones carry nullable originals. That way nullable and non-null versioned serialization can share one typed code path.

Today this clone implements DataClassClone<LocalStorageControllerPersistableData>, and its companion implements DataClassCloneCreator of the same non-null type. Yet its purpose is the nullable case. The related clones take a nullable original in fromOriginal, map a null original to a null clone, and declare toOriginal as nullable. Because the type argument hides this, NullableVersionedSerializer cannot state its clone serializer and creator in terms of CurrentVersion?. A non-null serializer that delegates to it would not type-check either.

My approach is to make DataClassClone covariant (out ORIGINAL) and switch every Nullable clone and its companion to the nullable argument. I won't add a separate nullable interface. With covariance, a non-null clone fits where a clone of T? is expected. The encode path then needs one unchecked cast back to a concrete KSerializer. The same edit probably has to be made in each generated Nullable clone and in whatever produces them. Tests should round-trip null and non-null values through both serializers, and also cover decoding of older versions.